A remote peer turned into a participant record does not match what the participant record now expects. The conversion should carry the peer's id, user id, name, host status, custom participant id, flags and stage status, and should keep the holding controller. A blank id should still give no record.

Right now toParticipant returns null for a blank id. Otherwise it builds ParticipantRecord from eight positional arguments: id, participantUuid, name, flags, stage, self, controller and host. The record's constructor now lists peerId, userId, displayName, picture, isHost, customParticipantId, permissions, preset, selfPermissions, eventSink, executor, flags and stageStatus, so that positional call no longer fits. I will switch to named arguments so nothing lands in the wrong slot. The controller goes in as eventSink, and isHost and participantId come from the peer itself. Picture, permissions, selfPermissions and executor are null, and preset is an empty string, because this class has nothing to supply for them. The self and host parameters stay in the signature so callers keep compiling, but the record does not keep them. I will update the doc comment to say so.

The blank-id guard stays as it is. A test should check that a peer with a blank id gives null. For a normal peer it should check that peerId, userId, displayName, isHost, customParticipantId, flags and stageStatus match the peer's values, and that eventSink is the controller passed in. Other places that build the record probably need the same named-argument update, and I still need to check them.